On the send-order screen, adding or deleting a custom cargo type reloads the system parameters and then re-runs the whole screen initialisation for the current entry type. That can overwrite what the user has already entered and reopen history-order data. Only the cargo-type choices should refresh after such an edit. Separately, the order submission leaves out the load fee, unload fee, empty-run freight, longest loading wait and the selected vehicle length/type. These should be sent whenever they are filled in, with the vehicle types always included.

Right now deleteCargoTypeSuccess and saveCargoTypeSuccess both call mPresenter.getParames() so the cargo-type lists pick up the change. The callback that receives the parameters stores systemParams and then switches on intentType to set up the screen. When the user came from a history order, that path re-applies draftsBean and probably other defaults. So a cargo-type edit in the middle of filling out the form sends the user back through full setup. All that is needed is for the edit dialog and the picker to show the new lists.

I will add a boolean field that the two cargo-type success callbacks set to true before they call getParames. In the parameters callback, after systemParams is assigned, a true flag is cleared and the code takes a small refresh path, then returns before the intentType switch. The refresh path rebuilds nameList through mTypeofGoods from getMyCargoTypeList and getCargoTypeList, and calls setPicker on pvProductOptions when nameList is not empty. It also passes getMyCargoTypeList to dialogEditProductType.newDate. Each of these is guarded by a null check, because the dialog or the picker may not have been created yet. I considered a second presenter method that only fetches cargo types. The flag is less work: the presenter and its contract stay untouched, and the existing response is reused. The history-order entry point also sets the flag to false before its own getParames call. That way a stale true value cannot swallow the full initialisation. The flag is cleared as soon as it is read, so one cargo edit affects only one response.

There is a weak spot I should note. If getParames fails while the flag is true, or returns early before reaching the flag check, the flag stays set. The next unrelated load would then skip setup. In practice only these paths call getParames, and the history path resets the flag. Still, the early-return branch above the assignment needs a look.

In the submit parameters I will put loadFee, unloadFee, emptyFreight and loadingTime only when StringUtils.isNotEmpty is true. carTypeList is always added, from getCarModelIds(selectCarLongData, selectCarTypeData). I need to confirm that these fields are populated earlier in the method and that getCarModelIds copes with an empty selection. A test should check three things: after adding or deleting a cargo type, the form fields stay as they were and the picker shows the new list; loading a history order still fills the form; and the request includes the fee, time and vehicle fields when they are set.